The slot booking screen crashes as soon as the grid shows a free slot that has no text colour of its own. Such slots should show their text in black, and slots that do have a colour should keep it. Picking a run of study slots low in the grid, where the run has to grow upward, can also crash once it runs out of rows above the tapped cell. It should just stop growing instead.

In the free-slot branch of the adapter's view code, `setTextColor(Color.parseColor(getFreeForeColor()))` runs before the `!fontColor.equals("")` guard. An empty fore colour goes straight into `Color.parseColor`, and that throws. The guarded call after it already applies a real colour. So I could wrap the first call in the same check, but that would only repeat the guard. Instead I set `Color.BLACK` first as the default and let the existing guarded parse override it. Empty strings then get black, and non-empty ones behave as they do now. A test should assert that a free slot with no fore colour reports black as its current text colour.

In the click handler, when the run is past the bottom of the grid, it steps upward with `minpoint2 = position - 8 * prev`. It then calls `arrTemp.get(minpoint2)` with nothing bounding the index from below. Once `prev` is large enough, the index goes negative and the lookup fails. I add a `minpoint2 > 0` check as the first operand of the existing condition. Because `&&` short-circuits, the colour comparisons never reach a bad index, and when there are no rows above, the run simply isn't extended. A test for a tall run near the bottom-left of the grid would be worth adding to pin this down.